When a Google Drive document is exported to PDF, the local output stream to the PDF file is probably left open, especially when the download throws. Each download should release its file handle whether it succeeds or fails, so that repeated downloads do not leak descriptors or leave the file locked or half-flushed.

In DriveWriter, after reading the "application/pdf" export link, the code opens a FileOutputStream on pdfFile inside a plain try block. That creates or truncates the file right away. It then builds a MediaHttpDownloader from mDrive.files().get(fileId) and pulls the data from the export URL. Nothing visible ties the stream's lifetime to that block. If the downloader or the network throws, the catch path probably never reaches a close, and the handle stays open until finalization. The Dropbox client has the same pattern with its FileOutputStream, and I am fixing that alongside.

The smallest change is to turn the existing try into try-with-resources around the FileOutputStream. That way the stream closes on every exit, and the existing catch clauses keep their behaviour. Adding a finally with a null check would also work, but it is noisier. Any explicit out.close() later in the block, and how the catch treats a partially written file, still need a look. A test should check that the stream gets closed when the download throws.